The notification builders name their layout variables inconsistently. In the GPS error notifier, the 64dp layout is held in a variable called `default`, while its 48dp sibling is `default48`. I want names that match the layout each variable holds, so the builders read clearly and are easier to maintain.

In `GpsErrorNotification.buildNotification`, the `RemoteLayout` built from `notify_gps_error_64` is stored in `default`. It is then passed as `default64 = default` next to `default48 = default48`. The bare `default` hides which size it is, and it sits beside a properly suffixed sibling. I am renaming it to `default64` so the local name matches the builder parameter and the layout id. The same pattern appears in other notifiers, for example `WeatherNotification2.buildDefaultNotification`, and the vague binder lambdas elsewhere in `WeatherNotification2` get descriptive names too. I am doing a pure rename rather than reshaping how `NotificationBuilder` takes its layouts, because nothing about behaviour needs to change.

The only thing that has to stay right is that every reference to the old name is updated in the same function. Other notifiers probably use the same `default` pattern and need a look. No behaviour changes, so a test only needs to confirm the notification still builds with the same views.